Several Robolectric tests read the shared server's request log directly. They assume the newest entry is the request they care about, or they take an unsynchronized stream over a list that the server keeps appending to. The server and its log persist across tests and carry other traffic. So checks like "the last request was /unCollect" or "the last request had page=2" can break or become flaky depending on what else has been logged. These assertions should look only at requests for the path in question, read without racing the server.

Right now CollectTest asserts on server.requests.get(server.requests.size() - 1). In the load-more test it reads the last request's "page", and in the uncollect test it reads the last request's path. The video test streams server.requests looking for a /collectList request with fun=1. The log is shared by the whole run, and any background call the activity makes after the request I care about becomes the "last" one. The streaming also happens without holding the list's lock while the server thread may still be adding to it.

The fix is to read the log per path, as a snapshot copy taken under the list's monitor. Harness already owns the server, so that is where the helper belongs. Every test class can then share it, instead of each one keeping its own synchronized loop the way BooksAppsNewsTest, DownloadTest and PhotoAlbumTest do now. Those classes, plus HomeActivityTest's awaitRequest, BeginActivityTest and AccountTest, should switch to it as well. For the uncollect check, "the last /unCollect" is still a weak assertion, because earlier tests may have left /unCollect entries behind. Counting /unCollect requests before the click and expecting exactly one more pins down that this click sent it.

For the page check I take the last /collectList request, not the last request overall. The video check just filters the /collectList list by fun=1. Filtering by path is the point, so these assertions should behave the same no matter which other requests have been logged.